ButtonComposable does not line up with the rest of the package. It still types its composer, state, modifiers and lambda interface against the public Compose and Kotlin API (Composer, ComposerImpl, MutableState, Modifier, Function2, OpaqueKey), yet it calls short-named methods such as x0, s0, U0 and p that belong to the runtime composer class the other composables now use. Because of that mismatch, the class cannot be built or passed alongside its neighbours. It should use the same in-package types as the other composables so it compiles and interoperates with the code that constructs and invokes it, with no change in behaviour.

Right now ButtonComposable imports Composer, MutableState, ComposerImpl, Modifier, Function2, OpaqueKey and DrawModifier from androidx and kotlin. It implements Function2. In invoke it casts the tracker to Composer and then to ComposerImpl, and on that it calls x0, p, s0 and U0. Those short names are not the public ComposerImpl API. The neighbouring ProductSectionKt makes this clear: it has moved away from startRestartGroup, changed and shouldExecute and now calls L0, e, p and x0 on androidx.compose.runtime.a. So the body of this class already expects that runtime class while its declarations still point at the public types. The shape field and constructor parameter are typed MutableState, but the other composables hold MutableState2. The modifier chain is typed Modifier and starts from Modifier.Companion.

The fix is to give this class the same vocabulary the sibling files are switching to. The class implements prh, as ScreenScaffoldContent does. The tracker local becomes ChangeTracker and the cast target becomes androidx.compose.runtime.a, written fully qualified as the other files do. shape becomes MutableState2 and the provider key becomes ModifierType. The padding, withAction, withTestTag and withAdClickDefaults locals become CombinableContext, and the chain starts from EmptyModifier.instance. The empty-slot sentinel comes from ComposerEmpty. The androidx and kotlin imports then go, leaving only LinkedHashMap and Map.

One alternative would be to keep the public types and add adapters or extra casts in this one file. That would leave ButtonComposable as the only class speaking a different dialect from callers that already pass ChangeTracker and MutableState2, and the x0, s0 and U0 calls would still not resolve. Matching the siblings is the smaller and more consistent move.

A few details need care. DrawModifier.withClickAction stays as a call, but with its import gone the name has to resolve to a class in this package, so I need to confirm that one exists with a matching signature. ToastTimingPolicy reads ComposerEmpty.EMPTY while this file wants ComposerEmpty.INSTANCE. I should check which member actually exists, or whether both do and refer to the same sentinel. If they differ, the "act || slot is empty" checks would never see an empty slot and would stop behaving as intended. The argument order of x0 stays as it is: the bit-0 flag first, then the "low two bits differ from 2" flag, the same order ProductSectionKt now uses. Any code that constructs ButtonComposable must pass a MutableState2, so those call sites probably need a look too.

For verification, the class should compile against the package without any androidx.compose.runtime.Composer or Modifier imports. A composition test should then confirm three things. First, the body is skipped when x0 declines. Second, the IndexedAction stored in the slot is reused across recompositions while the label stays the same, and is rebuilt when the label changes. Third, the resulting modifier chain still carries the padding of 20, the click action and the calendar test tag.